The audio list activity keeps its keyed RxJava subscription handles in a field called `subscriptions2`. The name says nothing about what it holds and suggests there is a first map somewhere. Give it a descriptive name so readers understand these are the activity's own audio-loading subscriptions that get torn down on destroy.

`ShortCutAudioListActivity` creates a `HashMap<String, Subscription>` in `bindEvents`. It stores handles under the keys "filterSameFile" and "loadMediaStoreAudios", and `startMediaStoreLoad` unsubscribes any earlier handle under its key before replacing it. `onDestroy` walks every value and unsubscribes the live ones. The title bar listener reaches into the activity and puts "updateData" into the same map. The only problem is the opaque name `subscriptions2`, which makes readers hunt for a `subscriptions1` or wonder whether the parent class has a competing map. The activity's own comment in `onDestroy` says only this subclass holds subscriptions.

I'm renaming it to `audioSubscriptions`, with no change to behaviour. Every reference has to move together: the declaration, the initialisation, the three put/get sites in the activity, the loop in `onDestroy`, and the listener's "updateData" put. Otherwise the build breaks. A text search should confirm that no other class still touches `subscriptions2`. Teardown and the replace-before-put logic stay the same, so existing behaviour is all a test needs to check.